Opening a coupon-detail deep link whose user_coupon_id is not a number crashes the app with a NumberFormatException before the screen appears. A malformed link should be ignored quietly, launching nothing. A link with no parameter should still open the coupon screen as it does today.

Right now CouponDetailRouteHandler.buildIntent reads user_coupon_id from the URL and passes userCouponId?.toInt() into the intent extra. A missing parameter gives null and the screen still opens. A present but non-numeric value makes toInt() throw, and the handler probably has nothing around it to catch that. The comment above the code even records this behavior.

I'll parse with toIntOrNull and return null before building or starting the intent when the raw parameter exists but fails to parse. I could just pass the toIntOrNull result straight through, but then a garbage value would open the screen exactly like a missing one, and that hides bad links. Keeping the absent case separate means it still launches with a null coupon_id as before. The method already returns null after launching, so for callers a null return doesn't tell a launch apart from a skipped one. Only the comment needs updating. Tests should cover three cases: a numeric id launches with that int, a missing id launches with a null extra, and a value like "abc" starts no activity and throws nothing.